The emoji panel adds its face fragment to the emoji container through helper types and methods whose names (b_2, q_2, c, f) say nothing about what they do. It should use the standard AndroidX fragment transaction API, so the code reads clearly and others can maintain it.

Right now EmojiPanel gets a transaction object by calling q_2.a(fragmentManager, fragmentManager) on the fragment's child FragmentManager. It then calls c(R.id.emojiContainer, emojiFragment1, "FaceFragment", 1) and finishes with f(). What these names mean is unclear. From the call shape they are probably begin, add-with-tag and commit, and the trailing 1 is probably an operation code. I'll use beginTransaction(), add(container, fragment, tag) and commit() instead. That keeps the container id and the "FaceFragment" tag the same, and it drops the import of b_2 and q_2. I'll keep commit() rather than switching to commitNow(). The existing comment says the fragment is bound to inputView before commit, so the binding holds even while the commit is still pending. That ordering has to stay.

InputPanel uses the same construct with the "InputFragment" tag, so it changes the same way. A test should check two things. After the panel sets up and pending transactions execute, the child fragment manager finds emojiFragment1 by its tag, hosted in emojiContainer. And inputView is already bound before that happens.